The terminated text field packagers for GBK, ISO-8859-1 and UTF-8 do not round-trip. A field packed with the END token comes back wrong on unpack. A field whose terminator is missing reports more bytes consumed than exist. After a short field is unpacked, the packager's configured maximum length is lost for later messages. All three charsets should unpack exactly what they pack.

Today `unpack` treats only an empty token as "take the rest of the buffer". Pack writes END as nothing, so on unpack the code searches for the first character of "END", which is wrong. In the token path it always returns the data length plus `getToken().length()`, even when the search ran to `blen` without finding the token. That over-reports the consumed bytes by the token length. Both branches also call `setLength(...)` with the actual data length so that dump shows it. That overwrites the packager's maximum. After unpacking "AB|", a later "ABCDEFG|" is judged against a length of 2 instead of 10. The packager is shared, so this state leaks between messages.

I will treat TOKEN_END like the empty token in the take-everything branch. I will add the token length only when `newoffset < blen`, meaning the token was actually found. I will drop the `setLength` calls, since storing per-message state on a shared packager is the root bug. Dump may then show the maximum length, which is acceptable. The same three edits go into the GBK, ISO88591 and UTF8 classes. Tests should pin three things: an END field packs and unpacks to "ABCEF" with 5 consumed; a long field unpacked after a short one still returns 8 with the full value; and the missing-token case returns no phantom token bytes.